The teacher leave-approval test only checks that a teacher can open a leave to-do and press approve. The detail screen lets a teacher write an approval opinion and pick people to carbon-copy, but nothing covers either. As things stand, the opinion or the copied names could be dropped from the approval request without anyone noticing. The field and the carbon-copy row could also be too narrow or too small to use comfortably. The test should approve with a typed opinion and a chosen colleague. It should then confirm that both reach the server and that the controls are usable by touch.

Today the test logs a teacher in and opens the to-do list for code 772. It follows the intent into LeaveDetailActivity, waits for "赵同学的请假申请", sleeps for 1100 ms, and clicks btnAction2 directly. It then checks that process_complete is a POST with conclusion "1", taskId "task-9" and an access token. It never touches the opinion field etApprove or the carbon-copy row. So the reason and ccUserRealNames fields in the body are never checked. The fixed sleep is probably there to get past a tap guard. It is fragile and slows the test down.

I want the test to do what a real teacher does. The teacher taps the carbon-copy row llCcContent, and the people sheet opens. That sheet needs answers from sys/depart/my_dept and then sys/user/user_by_dep_id, so I queue canned responses for both before tapping. I use Tap.tap instead of Views.click so the tap goes through layout and hit-testing, the way a finger would. Once the row has been laid out by that tap, I assert that its height is at least 48dp, scaled by display density.

The sheet is a DialogFragment found by the tag "SelectCarbonCopyPersonBottomSheetFragment". I idle until it exists, then search its dialog's decor view for "孙老师" and click that row. The confirm button tvActionBarRight lives in the sheet's action bar, so I tap it on the sheet root rather than the activity. Before the confirm tap and the approve tap I call StandInRule.resetTapGuards(), which replaces the old Thread.sleep. Back on the detail screen, tvCcCount should show the chosen name and tvCcTitle should read "抄送 1 人". I idle on the first because the update may arrive after the dialog has been dismissed.

For the opinion field, I lay out the activity and assert three things. The EditText is as wide as its parent. Its hint is "请输入审批意见". It sits somewhere inside rsvContent, so it scrolls with the content and is not pinned under the buttons. For that last check I write a small `within` helper that walks getParent() up to the ancestor. Checking the direct parent would be too brittle, since the nesting may change. Then I type "同意，注意安全" and tap btnAction2.

In the request assertions I keep the existing checks and add that reason equals the typed opinion and ccUserRealNames equals "孙老师". I keep the wait on isFinishing and the token check. The detail variable becomes a LeaveDetailActivity so I can reach getSupportFragmentManager. The app side probably needs layout work in the detail screen: a full-width opinion field with that hint inside the scroll view, and a carbon-copy row tall enough to tap. The approve call must also carry reason and the chosen names. I will check those against the layout and the submit code rather than assume them.

The edge cases sit around timing and scope. The sheet's list fills asynchronously, so I idle on the name appearing, not on the fragment alone. The tap guards would silently swallow back-to-back taps, which is why I reset them before the confirm tap and the approve tap. Similar full-width field and tap checks are being added to the other leave and sign tests. I follow the same Tap and Views idioms here for consistency.